The editor code in app.editor7 still refers to the old EditorV2ViewModel and EditorV2Fragment types. Those types are being replaced by EditorViewModel and EditorFragment. Every lambda and callback here that holds or casts to the editor view model or fragment should work with the current types, so the package compiles and stays consistent.

EditorActionLambda is a Function0. It holds an index and an owner typed as EditorV2ViewModel, and invoke switches on the index against that owner. The view model is now EditorViewModel in the editor package, so the field, the constructor parameter and the local in invoke have to use that type, and the class needs an import because it lives in app.editor7. A typealias would hide the rename and leave two names for one type, so I'd rather update the references directly. I'm keeping the local and parameter names as editorV2ViewModel to keep the edit small, even though the name is now stale.

The same rename reaches the other holders in the package. ProviderLambda's casts and its Reflection.getOrCreateKotlinClass lookup change, as do VideoEditorCallbacks, ViewModelCollectLambda, ViewModelSuspendLambda, applyEffects and TimelineActionHandler. The Koin lookup key changing to EditorViewModel::class matters at runtime, because the module definitions need to register the same class. Cases 0, 1 and 3 in invoke should keep their matching behavior. A build of the package, plus a test that resolves the view model through the fragment's scope, would pin this down.